In ScoreboardManager, the helper that builds the nametag state keys is called `formatEntryName`. The name suggests it formats a displayed scoreboard entry. In fact, per its own comment, it only returns stripped text used to detect when a player's level tag or colour has changed, so that a nametag refresh is forced. The helper should get a name that says what it really returns. Behaviour must not change at all.

The state keys in ScoreboardManager are built in three places. One is the world key, built from online players in the same world. The other two are the arena key's team members and its spectator list. The world key and the team members each append the player's UUID, a colour or team marker, and the result of `formatEntryName(player, color)`, while spectators append only the UUID and that result. That helper returns "-" for a null player. Its comment says only the stripped text goes into the state key, so a change in level tag or colour changes the key and triggers a nametag refresh. So it is not really formatting an entry name. It yields a plain prefix string used for change detection. The name invites someone to reuse it for actual rendered entries, or to add colour codes to it. That would silently alter the keys and cause needless refreshes or missed ones.

The fix is purely a rename to `plainNametagPrefix`. I keep the signature and body unchanged and update all three call sites. The alternative is to just edit the comment, but that leaves the misleading name at each call site, where readers actually see it. Before renaming I still need to search the rest of the project for other callers. Since the method is private, any remaining uses should be inside this class. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that keys are identical for the same players before and after.